On the "my work" team screen, pressing any key (volume, menu and so on) sets result 1 and closes the screen. Only the back key should do that. The screen can also fail when Android restores it from saved state, because its pages cannot be rebuilt that way.

Right now onKeyDown calls setResult(1) and finish() for every key code, then passes the event on to super. Pressing volume up therefore closes the activity and reports a result to the caller. I'll guard that with a check for KeyEvent.KEYCODE_BACK and keep the call to super so other keys still get their default handling. A test should show that a volume or menu key leaves the screen open, and that back still finishes it with result 1.

The second problem is restoration. The pages hosted here have no empty constructor, so the framework cannot recreate them from a saved bundle after process death or a configuration change. I'll override onCreate and pass null to super.onCreate, so new pages are built each time instead. The other option is to give every page a no-arg constructor, but that reaches beyond this file. One side effect of passing null is that any saved page state for this screen is dropped. initView receives savedInstanceState, and I still need to check what the base class hands it and whether it relies on that bundle. A rotation test should show the screen comes back without crashing.